The letter grid in the game screen can show the wrong letters. When the grid recycles a cell view, the adapter hands the old view back unchanged. That cell keeps the letter, font, height and id of whatever position it showed before. The board on screen can then differ from the actual game grid, and any lookup that relies on a cell's id can point to the wrong position. Every cell should show the letter for its own position and carry that position as its id, whether or not the view was recycled.

Right now `getView` does all of its setup inside the `convertView == null` branch. That setup finds the `TextView`, applies the Poppins typeface, sets the text from `letras[position]`, sets the height to `cellSize`, sets centred gravity, sets a text size of 75% of the cell and sets the view id to `position`. When a recycled view comes in, none of that runs and the view is returned as it is. This breaks the basic adapter contract, because a recycled view is supposed to be bound to the new position. The stale cell keeps the previous position's letter and id.

The fix is to keep only the inflation inside the null check and do the binding on every call. I could split it further and set only the typeface, gravity, height and size once at inflation, because those don't vary by position. A ViewHolder tag would also avoid the repeated `findViewById`. Those are optimisations, though. Moving the whole block is the smallest change that is correct. The cost is that `Typeface.createFromAsset` now runs on every bind. That is probably acceptable for a small grid, but caching the typeface may be worth a later look. The existing Activity cast on the parent's context stays as it is.

A test should inflate position 0 with no convert view, then pass that view back in as the convert view for position 1. It should assert that the returned view has id 1 and that its `textView` text equals the game grid's entry at index 1. Without the fix, this test would see id 0 and the old letter.